In the tips list, the "load more" footer at the bottom behaves like a normal row. Tapping it gives press feedback and reaches the list's item-click handling as if it were a tip, which is confusing. The footer should not be selectable, so a tap on it opens nothing.

When a page of results arrives, TipsActivity removes footerView and re-adds it with the single-argument addFooterView. It does this both on the first load, before setAdapter, and on later pages, after addItems. That overload registers the footer as a selectable row. So the ListView treats it as a clickable item: it highlights on press and probably dispatches an item click at a position past the last tip. The click listener then has to guard against that position, or it misbehaves.

I could guard the position inside the click handler instead. Marking the footer non-selectable at the source is cleaner. That means passing null data and isSelectable false to the three-argument addFooterView at both call sites. The remove-then-add pattern still keeps one footer. ProjectActivity uses the same pattern and gets the same fix. A test should check that tapping the footer after one and after several page loads triggers no tip action, and that real tips still open.